The static category callback on the add-product-category screen keeps pointing at the screen after it closes. This holds the dead activity in memory and lets other screens call into it. Once the screen is destroyed, the callback should be cleared.

Right now `categoryA` is assigned in `onCreate` to an anonymous `AddProductCategoryA`. That instance keeps a reference to the activity that created it. Nothing ever resets the field, so after the screen finishes, the static field still holds the destroyed activity. Any caller that uses `categoryA` then acts on a page that is gone. I will override `onDestroy`, call super, and null the field. I will also update the doc comment so it says the field is null after `onDestroy`, as it is before `onCreate`.

The shop-info and goods-detail screens use a stronger pattern. They keep their own callback, point the static back at it in `onResume`, and clear it only if it still points at them. Here I am clearing the field unconditionally. If two of these screens can be open at once, destroying the older one would also wipe the newer one's hook, so that case still needs a look. Callers of `categoryA` probably need a null check too.

A test should check three things. The field is set while the screen is alive. It becomes null after the activity is destroyed. A call routed through it no longer reaches a finished activity.